Editing several rows at once in the CSV table editor can corrupt the file. When one edited row's rebuilt text has a different length from the text it replaces, every later row in that batch is written at a stale position, overwriting the wrong characters. After such an edit the rows' recorded ranges no longer match the document either, so a further edit lands in the wrong place. Multi-row edits should write each row exactly where it belongs, and the grid should stay in step with the text afterwards, whatever the row lengths.

The update runnable walks `rows` in whatever order they arrive and calls `document.replaceString` with each `DocRow.range` as captured at parse time. Nothing shifts those offsets, and the existing comment admits this only works while earlier rows keep their length. As soon as a value gets longer or shorter, every range after it in the document is off. The document listener also skips changes made under `UPDATE_COMMAND_NAME`, so nothing reparses, and the stale ranges outlive the command.

I could track a running delta and shift each range, but that depends on the rows already being in offset order. It is simpler to sort a copy of `rows` by `range.getStartOffset()` in descending order and write from the bottom up. A replacement then only moves text after it, and that text is already done. I copy into a new `ArrayList` rather than sorting the caller's list in place. The cast to `DocRow` inside the comparator matches the cast the loop already makes. Rows are separate lines, so their ranges should not overlap, and ordering by start offset is enough.

For the ranges going stale after the command, I keep the listener skip, since reparsing on every replaced row would be wasteful. Instead, once the write action succeeds (`result`), I send one `DataRequest` through `myDataGrid`'s data producer so the rows are read again. The listener comment and the comment above `replaceString` need rewording to describe this. A test should edit two or more rows in one batch, where an earlier row grows and a later row shrinks, and check the exact document text. It should then make a second edit to confirm it lands on the right row.